In BodyArrowCommentView, the block that clamps a body's translation after scaling stores its boundary in a local named `p_b1`. The name is unclear and makes the clamping logic harder to read and maintain. The variable should carry a descriptive name, and behaviour must not change.

After setting the body's scale, the method gets a ViewBoundary from getBoundary, passing the body, its item's bType and its item id. It then clamps the current translationX and translationY so they stay within xMin/xMax and yMin/yMax, and applies the results. The logic is correct. The only problem is the local name `p_b1`, which says nothing about what it holds and reads like leftover shorthand. I'll rename it to `boundary`, which matches its type and role, and update the eight uses in the four clamping blocks.

This is a pure rename inside one method scope. I still need to check that no other local or field named `boundary` is visible at this point, so the new name does not shadow or clash with anything. Other methods in the class probably use similar short names, but I'll leave them for now to keep this change small. No test change is needed. The existing behaviour, translation clamped to the boundary after scaling, should stay exactly as it is.